The dropdown class now lives in its own `dropdown` package and is spelled `Dropdown`. LeagueWidget still refers to `DropDown` in the old location, so it no longer matches and will not compile. It should point at the new class so the league selector builds and behaves as before.

LeagueWidget imports `com.bribevex.cache.graphics.DropDown` and passes `DropDown.SEND_BUTTON` to `addDropdownMenu` for the five-league selector. It is placed at 156, 82, which the comment says centres a 200-wide menu on x 256. The class is being moved into `com.bribevex.cache.graphics.dropdown` and renamed `Dropdown`, so the old import and reference will fail to resolve.

I could add a wildcard import, or keep a `DropDown` alias around. A clean rename is clearer, though, and every other dropdown user gets the same edit: KingOfSkill, BattlePass, TopPlayer, Lottery, the periodical task widgets, DonationTimedDeal, TwistedLeagueTask, PremiumBattlePass and GEPrices. I change only the import and the constant's qualifier. The option list, its order, the width, the position and the button mode all stay the same. I should still check that `SEND_BUTTON` keeps its meaning in the moved class. The main check is that the project compiles and that the league dropdown still sends the selected index.